Subclasses of the abstract play screen cannot see the ball path: its track, the last step index, and the chain of ball colours per step are all private. Game variants need to read these to implement their own behaviour, so they should be accessible to subclasses.

PlayScreen is an abstract Canvas that keeps its game state in private fields. The PathTrack, the last step index limit, and the chain array (the colour 1 to 5 of the ball at each step, or 0 for none) sit in the same private declarations as internal bookkeeping such as table, rowOf, colOf, cell, frames and entered. A subclass that wants to inspect or act on the balls along the track, probably for matching or scoring, has no way to reach them.

I mean to make track, limit and chain package-visible and leave the rest private. I'll regroup the declarations so the exposed state sits together, and turn the chain comment into a doc comment that also says limit is the track's last step. That is narrower than opening up every field or adding getters. The subclasses that use these fields still need updating. A test should confirm that chain indices run from 0 to limit inclusive and that colour values stay within 0 to 5.